On the open-MyBank screen, the back control and the agreement text do not respond to taps. Back should close the screen. Tapping the agreement text should lead the user through the agreement so the checkbox gets ticked and opening the account can proceed.

In the click dispatcher for the open-MyBank activity, each tapped view is compared against fields of `activity.mBinding`. Back is matched against `binding.ivBack` and the agreement branch against `binding.tvAgreement`. The views the user actually taps are probably `toolbarBack` and `tvInfo` in the layout. If so, neither comparison ever matches, back never calls `finish()`, and the agreement branch never runs. The branch that unticks a checked box is stranded, and the only way to tick the box is through the agreement dialog's listener. I fix this by pointing the two comparisons at `binding.toolbarBack` and `binding.tvInfo`. The branch logic stays as it is, including the rule that the text only unchecks and ticking happens through the dialog. I still need to confirm that those two views are the ones with click listeners routed here.

The test should stop setting `cbAgreement` directly and go through the real path. It taps "阅读并同意协议", idles the main looper through the dialog's reading countdown, taps "我已阅读并同意", and asserts the box is checked. After the double-click guard passes, `btnOpen` should then launch the next activity. A check that the back control finishes the activity would also be worth adding.